The single-task runner used by the board-game dialogs reports a background task's result only through a generic task scheduler. A dialog that shows the result in a list has no guarantee that the outcome arrives on the event thread or that the view repaints once for it. Starting a task against a view should run the work on the runner's workers, deliver success or failure on the event thread, and apply the resulting updates in one batch of that view, with a single repaint. At most one task may run at a time, and an outcome that arrives after cancellation must still be dropped.

Today `start(TaskCallback, TaskScheduler)` records the new task first, so a second start made during submission returns early. It then hands the task to `host.submit(newTask, newTask, workers)`, and the scheduler decides where the work runs and where the outcome is reported. I want callers to pass the view they update instead, an `UpdateBatcher`. I'll do the dispatch here: execute the work on `workers`, catch any `RuntimeException` or `Error` as the failure, then use `EventQueue.invokeLater` to open `view.begin()`, call `newTask.accept(null, outcome)`, and commit the batch in a `finally`. The `finally` means the repaint happens even if the callback throws. I keep the task-recorded-before-submission order. With an inline executor the work finishes inside `start` while the outcome is still queued, so `hasTask()` stays true and a second start is still refused. The cancellation and clearing logic is in the task's `accept`, which I don't change. The window overload keeps its own path, and only its Javadoc link needs updating. Callers of the old signature probably need a look, since they now have to pass an `UpdateBatcher`.

A test should use `Runnable::run` as the executor and count the batcher's repaints. It should check that the work runs, that a second start during the first is refused, and that after flushing the event queue success is reported on the event thread with exactly one repaint and no task left. It should also check that after `cancel()` the work still ran, the late outcome is dropped, and no new task starts.